The car info service has problems in a few of its remote-call methods. The car-type dropdown method deserializes each element of the response as a CarClassDTO, even though callers receive a list of maps. The method that returns the car list reads the wrong part of the response: the rows sit under data.rows, not directly under data. It also uses the car-class DTO type instead of CarPageDTO. Several paging and detail methods swallow exceptions silently, which leaves failures invisible. I want these methods to return correctly typed data and to log any failure.

In the car-type dropdown method, the code converts resultDto.getData() to a Map. It then builds a collection type of List of CarClassDTO and deserializes dto.get("data") into a variable declared as List<Map<String, Object>>. Because of generic erasure this compiles, but at runtime the elements are CarClassDTO instances. Any caller that treats them as maps will hit a ClassCastException. The fix is to construct the collection type with Map.class so the runtime contents match the declared type. I am keeping the rest of the method as it is.

The car-list method around line 830 has the same wrong element type, CarClassDTO, and it is assigned to List<CarPageDTO>. It also reads the list straight from "data". The paging methods in this class read "rows" and "total", so the payload is probably a page object, though the comment in the code says the list is read straight from "data". I will unwrap one more level: convert dto.get("data") to a Map, then read "rows" as a List of CarPageDTO. If "data" lacks "rows", the fromJson of a null value probably returns null or throws. The existing catch block handles a throw, so I need to check what that catch returns. I still need to confirm the actual response shape against the remote service before I rely on this.

Three catch blocks (around 543, 581 and 991) are empty. In the paging ones, a missing "total" leaves the total unset without any trace. I am adding logger.error(e.getMessage(), e) to each one. The return value stays the same, so behavior is unchanged apart from the logging. Tests should stub the remote response and check three things: the dropdown elements are Maps, the car list comes from data.rows as CarPageDTO objects, and a malformed total still returns the partial result.